When a notification is restricted to dates, the GET listing sometimes leaves out its recurrence block. This happens when the stored start and end times carry a seconds fraction longer than one digit. The failure also goes unnoticed, because it is logged only at debug level. Every date-restricted notification should come back with its recurrence, whatever fraction its timestamps have. Real parsing failures should be visible in the logs.

In the GET handler of NotificationEndPoint, a notification with getDateRestrict() set has its stored timestamp strings parsed with the pattern "yyyy-MM-dd HH:mm:ss.S". They are then reformatted as "yyyy-MM-dd HH:mm" and put into a recurrenceMap. That pattern accepts exactly one fractional digit. A value such as ".123", or likely any fraction longer than one digit, throws DateTimeParseException. The catch block logs it at debug level and moves on, so "recurrence" is never put into notificationsMap. The admin test does not check this; it never asserts that the stored entry has "recurrence" for dates with seconds.

Stacking several ofPattern variants would be clumsy. Instead I'll build the formatter with DateTimeFormatterBuilder: appendPattern for the date and seconds, then appendFraction on NANO_OF_SECOND with 1 to 9 digits and the decimal point. That covers ".0", ".5", ".123" and nanosecond precision with one formatter. The required format truncates to minutes anyway, so precision doesn't matter. With this formatter the decimal point is required, so a value with no fraction at all would still fail. Whether the store ever produces that still needs a look. I'll also change the catch to logger.error and pass the exception, so a real parse failure shows with its stack trace and is not silently swallowed. The test should create a notification whose dates have seconds and assert that the listing includes recurrence.